When block-mob-spawns is turned on, naturally spawning mobs should stop appearing, because they get in the way of the arena. The arena's own spawns must keep working. Today the setting does nothing to stop natural spawns, so stray mobs keep showing up.

Today MobControl only listens for EntityDeathEvent. It keeps currentMobCounts up to date and clamps a count to zero if it would go negative. Nothing reacts to the plugin's block-mob-spawns setting, so the server's natural spawning carries on next to the arena's own spawns. The fix is a CreatureSpawnEvent handler in the same listener. It cancels the event only when plugin.getBlockMobSpawns() is true and the spawn reason is NATURAL. Keying on the spawn reason is what lets the arena's own spawns through. The arena probably spawns through custom or plugin reasons, and those pass untouched. I need to check how the arena actually spawns its mobs.

I am cancelling only NATURAL and not every reason that is not the arena's. That keeps spawners, breeding and eggs working, which seems the least surprising choice. Chunk-generation spawns are not NATURAL, so they are not caught, and that edge case needs a look. MobControl must also be registered as a listener. A test should show a NATURAL spawn cancelled when the setting is on, allowed when it is off, and that any other reason is never cancelled.